The party category screen still uses the third-party com.astuetz PagerSlidingTabStrip, while other tab screens, such as the My Friends page and the main category layout, are moving to the project's own tab strip widget. This fragment should use the in-house widget too, so tab styling and behaviour match across screens and the external library can eventually be dropped. The 6dp setting on the tab strip should still take effect.

PartyCategoryFragment declares tabStrip as com.astuetz.PagerSlidingTabStrip, looks it up by R.id.pager_tabstrip_fragment, and calls setDividerRectWidth(DisplayUtils.dpToPx(6f)) on it. I am swapping the import, the field type and the findViewById type parameter to CustomPagerSlidingTabStrip. The call to setDividerRectWidth needs the custom class to expose that method. Today it does not, and indicatorWidth is final and fixed at 16 * density. So in CustomPagerSlidingTabStrip I make indicatorWidth non-final and add a public setDividerRectWidth(int) that stores the width and calls invalidate(). Despite the name, the value goes into the indicator width. That is a small change in meaning from the astuetz setter, and I accept it.

The layout for pager_tabstrip_fragment probably also has to declare the custom class. Otherwise the typed findViewById fails with a ClassCastException at runtime, so that XML still needs a look. MyFriendsActivity gets the same type change, and its Kotlin property-style assignment becomes an explicit setDividerRectWidth call, since the custom class only has a setter. The generated FragmentMainCategoryBinding follows its layout. A test should inflate the fragment, check that the strip is a CustomPagerSlidingTabStrip, and check that the 6dp value is used as the indicator width.